The voice command service and the automatic memory switcher mix two RxJava generations. They are built on RxJava 2 (its Observable, CompositeDisposable, rxkotlin's subscribeBy), but the memory-update subscriptions use fully qualified RxJava 3 schedulers and also import RxJava 3's subscribeBy. That makes the code fail to build, or at best leaves it inconsistent, and it blocks work on memory switching. The memory-list subscriptions should use the same RxJava version as the rest of these classes. Their threading and lifetime should stay as they are.

In VoiceCommandService the pro, custom and temp memory-update observables each call subscribeOn with io.reactivex.rxjava3.schedulers.Schedulers.io() and observeOn with the RxJava 3 AndroidSchedulers.mainThread(). Each result is then added with plusAssign to a CompositeDisposable from io.reactivex.disposables. The file imports subscribeBy from both io.reactivex.rxkotlin and io.reactivex.rxjava3.kotlin. That brings two functions in under one simple name. An RxJava 3 Scheduler is also not the type that an RxJava 2 Observable's subscribeOn expects. The root cause is probably a partial or mistaken migration that reached only these call sites.

I will bring these call sites back in line with the file rather than move the whole class to RxJava 3. The surrounding code, its imports and the memoryFeature observables are probably still RxJava 2, and they feed an RxJava 2 CompositeDisposable. Migrating here alone would push the version mismatch to the edges of the class. So I drop the rxjava3 subscribeBy import and use the Schedulers that is already imported from io.reactivex.schedulers. I also use the plain AndroidSchedulers, and I still need to confirm that the file imports the RxJava 2 io.reactivex.android.schedulers version. The threading stays as it is: work subscribes on io and is observed on the main thread. The subscriptions still go into the shared compositeDisposable, so they live until cleanup and not until removeSideFromService.

AutomaticMemorySwitcher has the same problem on customMemoryReadyObservable. There both subscribeOn and observeOn stay on io, and the duplicate import goes too. Other files are probably affected as well, so I will search for leftover rxjava3 references. A test should check that the memory-update callbacks are delivered on the main thread. It should also check that they stop only when the service is cleaned up.